The integration test class comments refer to tracker items such as "Issue 8 job 3" and "Issue 16". Those numbers mean nothing to someone reading the code, and they go stale once the tracker changes. Each comment should describe only the behaviour its test checks.

StopCardIT's class Javadoc opens with "Issue 8 job 3:" and its UHD test method's Javadoc opens with "Issue 16:". The sentences after those prefixes already say what is checked. The class test covers an excluded region or a parental level below 13 playing the stop card playlist 600 and going no further. The UHD test covers the disc having only the parental card, playlist 602 with PSR 26 bit 1 set. The issue prefixes add nothing a reader can act on. I'll drop each prefix and capitalise the first word of what remains, so "a player region" becomes "A player region" and "a UHD disc" becomes "A UHD disc". The rest of each sentence stays word for word.

The other IT classes follow the same convention, so I'll clean them up together and keep the suite consistent. In ResumeIT that also means rewording "R3 dialog" and removing "(issue 15)". Only comments change, not test logic, so no new test is needed. The suite should still compile and behave as before.